Tests that drive the engine through calls files or directly have no way to wait for an asynchronous reply. They sleep a fixed time with a wait and then check the last output, which is flaky when a reply is slow and wasteful when it is fast. I want calls files to support an `await PREFIX` line that waits until a matching line is printed, bounded by a timeout. Test code should be able to do the same.

Today `run` splits each calls-file line and dispatches on the first word. The only way to let async work finish is `wait MS`, which calls `waitFor` to run the main looper and the clock for a fixed time. The PCM test in the record manager shows the cost. It waits 100 ms after setup and startplay, then uses `last` to check that an OnFeedSamples or setup reply arrived. If the plugin thread is slower than that, the test fails. A larger sleep would make every run slower. What is missing is a wait that polls until a condition holds.

I'll add a public `await(prefix)` that loops in 10 ms steps of `waitFor` for at most 20000 ms. Each step scans `out` under its lock for a line starting with the prefix, returns that line when it finds one, and throws an AssertionError if time runs out. The search must not match output from earlier commands, such as a setup success from a previous session. So `run` records `mark = out.size()` before it dispatches every non-await line, and `await` scans only from `mark` onward. `await` itself must not reset the mark, which is why it is checked before `mark` is set. Direct callers of `await`, such as `call` in the test, probably go through a path that does not update the mark. That needs a look. If it is true, the test is safe only because it clears `out` between sessions. The doc comment on `run` gains the new syntax. The test should replace its sleeps with awaits on the exact success and OnFeedSamples lines.